The Toodledo v2 request classes are declared against the raw Request type, so callers get no compile-time link between a request and its response. The time conversion helpers also carry unclear names. Requests should be typed by their responses, and the conversions should read plainly as seconds or milliseconds.

GetDeletedTasksRequest extends the raw Request and builds its "after" query parameter with ToodledoTimeUtils.toTimestamp. Its constructor comment says the value passes through that helper before it goes into the query. Other request classes are also raw: GetTasksRequest, the folder and context requests, and the account and session requests. ToodledoTask uses toToodledoTime and fromToodledoTime for the same kind of conversion. That makes two names for a single millis-to-seconds step. I am parameterising each request with its own response type, here Request<GetDeletedTasksResponse>. I am also settling on toSeconds and toMillis so the unit is clear at every call site.

The Request base class and ToodledoTimeUtils probably change to match. Any callers of the old names still need a look. The URL format stays the same. A test should check that the "after" value is the same seconds value the old helper produced, so the rename does not change the output.